Resource lookups in the game code use bare integers such as findFrame(13), findFrames(14) and findFrame(8). The same number means different things depending on whether it goes to findFrame (a single image) or to findFrames (a frame group). That forces comments to explain which is which and makes mix-ups easy. The header layer also hardcodes its vertical position as 30f in three places. I want every resource reference to read as a named asset and the header position to be defined once, with no change in behaviour.

In HeaderLayer the digits come from resmgr.findFrames(13), and the progress frame and bar come from resmgr.findFrame(13) and findFrame(14). A comment is there only to warn that these are single images and not the group 13 used for digits. The same overloading appears elsewhere. In SlingshotLayer, findFrames(8) is the stone animation while findFrame(8) is the hit mole. Both findFrames(14) and findFrame(14) are used with different meanings. Nothing in the numbers says which table they index, so the code can't be read on its own.

I'll give ResourceManager named constants with a prefix per kind: ANIMA_ for frame groups, IMAGE_ for single frames, and BACKGROUND_GROUP. Each call site then names the asset and the kind it belongs to. Local constants in each layer would split the mapping across files, so I keep them in one place next to where the resources are registered. The constant values have to match the current integers exactly, since the goal is readability and not reindexing. The three setTop(30f) calls become GameConstant.GAME_HEADER_Y, which should hold 30f so the header doesn't move. The warning comment in initProgressBar can shrink, because the names now carry the distinction.

The same rewrite goes through SlingshotLayer, Slingshot, ScoreLayer and BackgroundLayer. The pocket hole indices 0 and 1 become SlingshotPocket.LEFT_HOLE and RIGHT_HOLE. A useful test checks that each constant resolves to the same frame or frame group as the old literal, and that the header elements still sit at the same top position.